The equalizer screen code is hard to follow in places. The variable holding the combined left/right fader value has a name that says nothing about what it holds. The bar-nudging helpers call their parameters "max position" and "high limit", though they are really the moved fader's position and an allowed distance either way. Android version checks compare against bare numbers like 20 and 22. The preset-loading branches and the random-shape loop copy every value into a throwaway local first. I want these parts easier to read and review, with exactly the same behaviour.

Right now the gain code scales gL and gR by balance and adds them into jobLevel. It then calls setBandLevel with ceil(bandNo / 2) as the band and ceil(jobLevel / scaleDb) as the level, each cast first to int and then to short. The comment just above already calls this value "the weighted sum", so I'll rename the variable weightedSum to match. That way the comment and the code say the same thing.

The double casts add nothing. When Java narrows a double to short, it first converts it to int and then to short. So (short) Math.ceil(...) gives the same result as (short)(int) Math.ceil(...), including for negative levels and out-of-range values. I'm only dropping the (int) step. I'll leave the arithmetic alone: same operands, same ceil, same division by scaleDb. Whatever bandNo / 2 does today, it keeps doing.

nudgeBar and nudgeBarPair take (maxPos, highLimit). The first is not a maximum; it's the position of the fader being moved. The second is not an upper bound; it's the allowed distance in both directions. I'll rename them movePos and barLimit and update the Javadoc to use the same names. The comparisons stay as they are: strict greater-than against progress + limit, strict less-than against progress - limit. The set targets stay movePos ∓ limit. The documented example still holds: movePos 20 and limit 4 move a bar at 10 to 16 and a bar at 27 to 24. The note that setProgress clamps to 0..max still applies. In the pair version, each bar is still checked on its own, in the same order. Before finishing, I'll search the file for any remaining uses of the old names.

The SDK checks compare against 22 in the monitor on/off paths and against 20 in the loudness-enhancer path. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and KITKAT_WATCH is 20, so using those constants keeps the same cut-off while making the intent readable. The operator stays >=, so devices exactly at those levels behave as before. The comment "below SDK 20" remains accurate.

The preset switch is the largest block of noise. Cases 1 to 5 read prefs.getInt with a default of 15, and cases 6 to 25 read presetGains1 through presetGains20. Every one stores the value in a local named preset and passes it straight to setProgress. Inlining the expression keeps the same keys, defaults and loop bounds: 11 for the saved slots, bandCount for the built-in presets. The random-shape loop is the same case: nextInt(11) + 10 still gives positions 10 to 20, so I'll inline it as well. I considered merging the twenty near-identical preset cases into an array lookup, but that changes structure well beyond a readability pass. It deserves its own change, so I'm keeping the cases separate here.

Nothing outside this file should be affected. The renamed identifiers are all locals or private static parameters, so no callers elsewhere depend on them. A test should pin down that nothing moved. For a few fader positions and balance values, the level passed to setBandLevel, and its band index, should be identical before and after, including a negative weighted sum. nudgeBar should reproduce the documented example, and a limit of 0 should snap the bar to movePos. Loading preset rows 1, 6 and 25 should give the same fader positions as before. The monitor and loudness paths should stay gated at exactly API 22 and API 20.